Some callbacks in the user service provider still use meaningless local names like baseBody1_1 and baseBody1_2 for the objects handed to apply. The names hide what is being passed and make the parsing branches hard to follow. Rename them to say what they hold, without changing any behaviour.

In the two response handlers, the parsed list is wrapped in a fresh model object and passed to apply.apply inside a try/catch. The first builds a MyJourney, sets result to a new ArrayList, then immediately overwrites result with body. The second builds a LawModel and sets result to body. The locals are called baseBody1_1 and baseBody1_2, which say nothing about their type or role. I'll rename them to journey and lawModel, matching the classes they hold. I'm only renaming. I'm leaving the redundant ArrayList assignment, the parsing, and the exception handling alone so behaviour stays identical.

The same naming cleanup is going on elsewhere, for example coordArrli, roMile and disit in the route view. Each variable is local to its own block, so the new names can't clash or shadow anything. There's nothing new to test. Compiling and the existing flows that reach these handlers are enough to confirm apply still gets the same objects.